Loading a schedule file whose task or resource is named "Unknown-0" goes wrong. The "Unknown-n" ids are meant to name slot n − 1, so 0 names no slot at all. Such a file should load normally, and those entries should get proper generated ids.

The check for the generated id format accepts anything that starts with "Unknown-" and has a suffix Integer.parseInt can read. So "Unknown-0", and probably negative suffixes too, count as generated ids even though only n ≥ 1 maps to a slot (n − 1). I will make the check return true only when the parsed number is greater than 0. That fixes the meaning at its source, which is better than guarding each place that turns an id into an index. There is a second problem: AddNewResourceAndReturnIt leaves a new resource with an empty id, while new tasks get one. I will run CheckResourceId on each new resource so resources and tasks are handled the same way.

In the parser test I load a file with one task using resource "Unknown-0" and a second task whose own id is "Unknown-0". The test checks that there are two tasks, and that both the resource on task 0 and the id of task 1 come out as "Unknown-1". A separate schedule test should check that two new resources get "Unknown-1" and "Unknown-2", and that GetResource finds the second one by its id.